On the change-password and register SMS steps, if the user leaves the screen while the verification code request is still pending, the answer later arrives and still updates that screen's status and countdown. Leaving mid-request should end quietly, with no late updates.

Right now requestVerifyCode calls Api.get(UserApi.class).getSmsCode with a success callback and an error callback. Nothing ties that call to the activity. The success callback sets verifyCodeStatus and starts the countdown, and the error callback sets the failure text. So once the activity is paused, stopped and destroyed, a late reply still runs whichever path it takes against a screen that is gone. RegisterStepTwoActivity has the same shape. The base activity already offers task(...), which probably binds a call to the screen's lifetime and drops it on destroy. Wrapping the existing call in it is smaller than adding an isDestroyed guard to each callback, and it covers the success and error paths in one place.

I'll do the same in both step-two activities. For the test, the SMS route should block on a latch. The test builds the activity and destroys it, then releases the latch. It should pin down that the status text settles with no crash or late write. A shared helper in RegisterTest lets ChangePasswordTest reuse it.